The WebView host activity, and its sibling H5 activity, carry clutter that makes them harder to read and maintain. Several methods build strings that are thrown away and do nothing. File-chooser results are matched against bare numbers that tell a reader nothing. Some names are unhelpful: a parameter is named the same as its class, others are single letters like `d`, `s` and `o`, and `contentLength` is misspelled. There are also needless casts and an empty divider comment. The code should say what it means, while runtime behaviour, and in particular how file-chooser results are delivered to the page, stays exactly as it is.

The activity implements `WebHost` and routes results from other activities back to the web layer. In `onActivityResult` it checks `requestCode` against the literals 5173 and 5174. For the first it pulls the single-file `ValueCallback` from the WebView's chrome client. For the second it pulls the multi-file `ValueCallback<Uri[]>`. Next to this, `setActivityResultCallback`, `startActivityForResult` and `onActivityResult` each build a `StringBuilder` with a descriptive message and never use it. Those strings are not logged or stored, so they cost allocations and tell the reader nothing. The H5 activity does the same thing in `onCreate`, `setActivityResultCallback`, `startActivityForResult` and `onActivityResult`.

I'm deleting those builders outright rather than turning them into real `Log` calls. Nobody has asked for this output, the class already has a `logTag` if logging is wanted later, and turning dead code into live logging would change behaviour in a change meant to be neutral.

The magic numbers are the part that carries risk. They only work because whatever launches the file chooser uses the same values, and nothing in this file says so. I want to name them on `ChromeClient`, as `FILE_CHOOSER_REQUEST` and `FILE_CHOOSER_REQUEST_MULTIPLE`, since that is the class that owns the chooser callbacks being read here. I still need to check how `ChromeClient` starts the chooser intents. The constants must keep the values 5173 and 5174 exactly, and the launching code should probably use the same constants. If the two sides drift apart, a picked file silently never reaches the page and the `ValueCallback` is left pending. That is the one edge case in this cleanup that matters.

The rest is renaming and removing casts. The static `getProgressBar(BTActivity BTActivity)` has a parameter that shadows the class name, so I'll call it `activity`. The `JSONObject d` in the `onReceivedError` branch becomes `error`. `contentLenght` in `DownloadIntentListener.onDownloadStart` becomes `contentLength`. In the H5 activity, `onMessage(String s, Object o)` becomes `onMessage(String id, Object data)`, which matches the naming in the main activity's message handler. Renaming parameters of an overridden method doesn't affect the interface contract. The casts on `findViewById(R.id.webViewContainer)`, `rootLayout.findViewById(R.id.appView)` and the header `TextView` can go because `findViewById` is generic in the SDK and AppCompat versions this project probably builds against. I'll confirm the compile and target SDK and the static type of `rootLayout` so type inference still resolves to `ViewGroup` and `BTWebview`. The divider comment at the top of the class goes too.

I'm keeping the `Build.VERSION.SDK_INT < HONEYCOMB` branch and the overall structure of `onActivityResult` as they are. This is a readability pass, and mixing in logic changes would make it harder to review and easier to get wrong.

For verification, the behaviour that should be pinned down is file-chooser result routing. Picking a single file with request code `FILE_CHOOSER_REQUEST` should call the single callback's `onReceiveValue` and then clear the callback. Picking several files with `FILE_CHOOSER_REQUEST_MULTIPLE` should reach the multi callback, and an unrelated request code should go neither way. A test that asserts the constants equal 5173 and 5174 and are the ones the chooser launch uses would catch a future mismatch. Beyond that, an error page still rendering from `onReceivedError` data and downloads still opening an `ACTION_VIEW` intent show the renames broke nothing.